The generated data-binding classes override lifecycle methods under opaque names (AJ, AM, AN, AQ, AP, AR). That makes the bindings hard to read and to check against the standard ViewDataBinding contract. They should use the standard, descriptive method names consistently, with behaviour unchanged.

RelativeListBinding's three overrides are simple. AJ clears dirtyFlags under the lock. AM reports whether dirtyFlags is nonzero. AN sets the flags to 1 and then calls AQ. The doc comment on dirtyFlags also refers to AN and AM, so the comment has to change with the code. These names probably match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I map them that way and keep the bodies exactly as they are. The renames have to be made in the base class and in every binding subclass together, or the @Override annotations stop compiling. The sibling bindings follow the same mapping. AP becomes mapBindings, AR becomes setRootTag, the include map type becomes IncludedLayouts, and the toolbar's AK call becomes executeBindingsOn.

Nothing semantic should move. The flag values stay 0, 1 and 2, the synchronized blocks stay, and the order stays: flags are set before requestRebind. For this file the constructor still never calls invalidateAll, so hasPendingBindings stays false until invalidateAll runs. A test should build this binding and assert that hasPendingBindings is false. It should then call invalidateAll and assert it becomes true, and call executeBindings and assert it is false again. Overall, compilation of the whole module is the main check.